The online-config client is now exposed as `ConfigManager` rather than `OnlineConfigAgent`, so the forum config checker no longer builds against it. The checks behind the "qiu zhu" entry, the "dian tai" entry and topic picture size need to read their values through the current config entry point. Each check should keep returning exactly what it returns today for the same config values.

`ForumConfigChecker` reads three keys — "isHasQiuZhu", "isHasDianTai" and "topicPicSize" — via `OnlineConfigAgent.getInstance().getConfigValue(context, key)`. The two feature flags are true only when the value is exactly "true". The picture size defaults to 800 when the value is empty. Since the config class is now `ConfigManager` in the same `com.evdanix.onlineconfig.config` package, I only need to swap the import and the three call sites. `ConfigManager` keeps the `getInstance()` and `getConfigValue(context, key)` shape, which `TopicDetailActivity` is moving to as well. I won't add a local wrapper or keep an alias to the old name; a plain rename keeps this file consistent with the rest of the migration.

The parsing and comparison logic must not change. Missing or non-"true" values still disable the entries, and an empty size still falls back to 800. Other users of `OnlineConfigAgent` elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test should check that "true" enables each entry, that null or other text disables it, and that an empty "topicPicSize" gives 800.